Tapping a dynamic in the list fetches its detail asynchronously, then writes it back and opens the detail screen using the position captured at tap time. If the list is refreshed or reordered before the response arrives, the wrong row is overwritten and the detail screen opens on the wrong item. The fetched detail should update and open the dynamic that was actually tapped.

Right now the onSuccess callback for the detail request writes dynamicInfo.dynamic into adapter.getData() at the captured position, calls notifyItemChanged on that same position, and passes it as the "position" extra to DynamicDetailActivity. Because the request is asynchronous, a pull-to-refresh or load-more can swap or grow the list in the meantime. That stale position then points at a different item, or may be past the end of the list, which probably throws on set().

I'll resolve the index at response time. I check adapter.getData().contains(model) and use indexOf(model) for the set, the notify and the extra. If the model is no longer in the list, I do nothing rather than open a detail for something the user no longer sees. This relies on the list still holding the same model object, or on DynamicModel's equals, which still needs a look. A test should refresh the list between the tap and the response and confirm the correct row updates and the right index is sent.